The team events screen (Sec_TeamSaishi) never shows anything. It builds its pull-to-refresh list and footer, but nothing ever asks the server for the team's events. When a request does run, the response is only printed to the console. The list stays empty, the "no data" image never updates, and the pull-to-refresh spinner never stops, whether the request succeeds or fails. The screen should load the team's events when it opens, show them as rows, and show the empty-state image when there are none.

Right now `processLogic` is empty, so `getDataFromService` is never called when the activity starts. In the Volley `onResponse` callback the only work is a `System.out.println` of the JSON. `onErrorResponse` is empty. No adapter is created for `listView` in the init code either. So the screen has a request builder that nothing drives and whose result is thrown away. Neither callback calls `refreshfinish()`, so a pull-to-refresh would spin forever.

I'll create a `CBaseAdapter` next to `listviewTip`, using `TeamSaizhiItemview` as the row class, and call `getDataFromService(true)` from `processLogic`. In `onResponse` I first call `refreshfinish()`. Then I parse `data.info` with fastjson's `JSON.parseArray` into `TeamSaizhiInfo` objects, and wrap it in a try block because `response.getJSONObject` can throw `JSONException`. After that I toggle `iv_wushuju` based on `list.isEmpty()` and hand the list to `adapter.changeData`. `onErrorResponse` also calls `refreshfinish()` so the spinner always stops. I'm using fastjson for the array because the request already returns an org.json object and fastjson maps straight to the bean, which saves parsing each field by hand.

The row view needs a fix too. `TeamSaizhiItemview.refreshView` checks `instanceof GameInfo` and then casts to `TeamSaizhiInfo`, so it would never fill a row from this list. It has to test for `TeamSaizhiInfo`, and the unused `GameInfo` import goes away.

One edge case is still open. If parsing throws, `list` keeps its old value. If `parseArray` gets a null info string it probably returns null, and then `isEmpty()` would crash, so that needs a look. A test should check that rows appear for a non-empty `info`, that the empty image shows for an empty array, and that the refresh stops on both success and error.